In the product details screen, the favourite-tap handler sets up two temporary drawable-state variables just to compare them once, and the activity imports the `Drawable` class only for those locals. Tidy this so the check reads directly, with the tap behaviour unchanged.

Right now the favourite click handler stores `favoriteImage.getDrawable().getConstantState()` in one local and the constant state of `R.drawable.dislike` in another. It then compares them by reference. If they match, it calls `showBottomSheetToAddToMenuFavorite()`; otherwise it goes into the removal branch. The two locals are the only reason `android.graphics.drawable.Drawable` is imported here, since `ColorDrawable` has its own import. I can fold the comparison into the `if` condition and drop the import. The reference equality on constant states stays exactly as it is, and so does the comment that the icon is the only record of favourite state.

I could rework how favourite state is tracked, but that is a bigger behavioural change than this cleanup needs. The same goes for switching to a different equality check. Before removing the import I still need to confirm nothing else in the file uses `Drawable`. A test would check that tapping while the dislike icon shows opens the sheet, and that tapping with any other icon takes the removal path.